While a live page is loading, the loading view is meant to show the live's cover image behind the tip, but it only ever paints a flat dark colour. The cover URL is stored and used only to decide whether to show that colour, so viewers see a blank dark panel instead of a preview of the room they are about to enter. The actual cover picture should appear behind the loading tip once it is available. The dark colour should stay in place until then, and also when there is no image.

Right now `setCoverImage` stores `coverUrl` and calls `updateCover`. That method sets the background to `COVER_COLOR` when `coverVisible` is true and the URL is not empty, and to transparent otherwise. Nothing ever loads the image, so the comment saying the image "stands for the live" describes a placeholder. The fix is to fetch the bitmap and use it as the background once it arrives. The dark colour stays as the fallback while loading and on failure.

`FrescoImageLoader.getInstance().fetchDecoded` takes a `BaseBitmapDataSubscriber`, and that gives me a decoded `Bitmap` in a callback. I use this rather than swapping the view for a Fresco `DraweeView`, because this class extends `AppCompatTextView` and the tip text has to stay. Fresco's bitmap is only valid for the duration of `onNewResultImpl`, so I copy it there before anything else. The callback may not run on the main thread, so I `post` the assignment back to the view. Pages get recycled, so a late result for an old URL must not overwrite a newer cover. I guard the assignment with `TextUtils.equals(url, coverUrl)`, and `setCoverImage` clears `coverBitmap` right away so a stale image never shows under a new URL. An empty or null URL skips the fetch. Failure does nothing, which leaves the colour in place.

`updateCover` draws a `BitmapDrawable` when the cover is visible and a bitmap exists, and otherwise keeps the old colour logic. Because it reads `coverVisible`, the existing paths that toggle visibility should keep working. The copy has a memory cost per view, which is acceptable for one cover. A test should check three things: the colour shows before the fetch completes, the bitmap replaces it after, and a result for an earlier URL is dropped once `setCoverImage` has been called again.